Box layouts across the app obtain their measure policy through a local helper in app.remoteconfig, called boxPolicy, boxOf, measurePolicy or boxMeasurePolicy depending on the call site. Compose's own layout library already provides this policy, with caching for the common alignment and propagation combinations. The wanted outcome is that every Box built in the composable bodies, including the ones in ComposeContentLambda and the search UI components, takes its measure policy from androidx.compose.foundation.layout directly, with the same alignment and content-propagation arguments as today. This keeps layout behaviour identical and removes a redundant app-level indirection.

Right now each Box-emitting body in ComposeContentLambda builds its MeasurePolicy with BoxPolicies.boxPolicy(alignment, flag). It then reads the composite key hash and the current CompositionLocalMap and materializes the modifier. The alignments vary. Most use getTopStart, and the fixed 40 by 40 box uses getCenter. The second argument is false everywhere except one body, which passes a local `reverse`. The comment there calls that value "true". Other files reach the same kind of helper under the names boxOf, measurePolicy and boxMeasurePolicy, so the app keeps one wrapper with several spellings over what Compose foundation already offers.

The need is consistency and fewer moving parts. Compose's BoxKt exposes maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which hands back shared policy instances for the usual cases instead of allocating new ones. Routing every call site to it makes all Box emissions in the app follow the same path as a plain Box in foundation would. That lets the app-level BoxPolicies class probably stop being needed for this purpose. I still need to check whether anything else in BoxPolicies is referenced before deciding whether it can go.

I could keep the BoxPolicies entry points and have them delegate to BoxKt internally. That would leave the call sites alone but keep the name confusion: four spellings for one thing. Calling BoxKt.maybeCachedBoxMeasurePolicy directly at each site is a mechanical substitution, and it makes the dependency explicit. The arguments carry over unchanged. Each site keeps its alignment (getTopStart, getCenter, or BoundsPresets.TOP_START where that is used) and its boolean. I must not normalize `reverse` to false in the body that passes it. That boolean is the propagate-min-constraints flag, and flipping it would change how children are measured.

In this file I add the import for androidx.compose.foundation.layout.BoxKt next to the other layout imports. Some of the search component files also import app.remoteconfig.BoxPolicies, and I drop that import where it becomes unused so nothing is left dangling. One route-list file already uses fully qualified names nearby, so a qualified androidx.compose.foundation.layout.BoxKt reference works there without touching its imports. Everything after the policy line stays as it is: the hash code, the local map, the materialize call and the node emission.

Edge cases are few because the substitution keeps the same inputs. The thing to confirm is that the old helpers really produced equivalent policies for these arguments. If one of them did something extra, such as wrapping or altering alignment, the swap would change layout. I'll read each variant's body before removing it. The `reverse` site is the only one where the flag can be true, so it is the one most worth checking against the old helper.

For verification, a UI or screenshot test should show that the 40 by 40 centered box still centers its content. The top-start boxes with padding and insets, and the weighted row cell, should still place children at the top start. The body with `reverse` set should pass min constraints down to its child when the flag is true and not when it is false. A compile check across the search components confirms no leftover BoxPolicies references remain where the import was dropped.